MainTest carries its own version of the shared login helper from AppTestCase. It is a near copy of the common flow, differing only in an extra wait before tapping login. This means the main screen tests log in differently from every other test, and two copies of the login steps have to be kept in step. The main screen tests should use the one shared login flow, and the duplicate should go, without the tests becoming flaky.

Today MainTest overrides logIn(phone). The override builds a LoginVerCodeActivity for the phone and taps get-code. It then pulls the LoginViewModel out by reflection and waits until its key is non-null. Next it types server.lastSmsCode(phone) into the binding's verCodeEdit, waits for sendButton to be enabled, taps login, waits for the activity to finish and follows the intent to MainActivity. Its own comment says the only reason it exists is to wait for the code's key to reach the screen. The worry is that the server knowing the code does not mean the app has handled its reply.

I want to drop the override and let MainTest inherit AppTestCase.logIn. Before I do, I still need to check that the shared helper already covers that race. It may wait on the key itself, or waiting for the send button to become enabled may be enough in practice. If it covers neither, the wait belongs in AppTestCase for every test, not copied into one subclass. Either way the fix lives in one place, and I don't patch the subclass copy.

With the override gone, the imports for ActivityLoginVerCodeBinding, LoginViewModel and RuntimeEnvironment have no users and should be removed. LoginVerCodeActivity is still used by the logout test above, so its import stays. Robolectric probably has other uses in the file, so I keep it and confirm that at compile time. To pin this down, the MainTest cases that log in should run repeatedly and still reach MainActivity each time, with no timing failures at the login step.